When the shop's web page starts an ICBC payment with an order the payment screen cannot read, for example one whose payTypeSupport still uses the old flag-string form, the app should answer it as an error and close the payment screen. It should not break or sit on an unusable page.

The shop fragment's JavaScript interface passes the order string from icbcPay to PayActivity, which has to parse it. If payTypeSupport inside displayData is a string such as "1110" rather than the expected array, parsing probably fails. I need to check where that failure currently goes. It likely escapes as an exception or leaves PayActivity open with nothing to show, and no result reaches the page. I want PayActivity to catch the unreadable order itself, report it through the same onError path it already uses for payment failures, using tranCode E11, and then finish. I am choosing not to validate in DDShopInterface. Keeping the check in PayActivity puts every result the page receives in one place, and the page can then see an error instead of silence.

The test follows the real route. It logs in, opens the shop, and builds the bad order from ORDER by swapping the bracketed payTypeSupport value for "1110". It calls icbcPay on the android interface, then takes the next PayActivity. It checks that the activity is finishing, that exactly one pay log entry exists, and that this entry starts with onError and contains tranCode=E11.